The mod's client-only event subscribers are registered on every side, including dedicated servers. These classes touch renderers, screens and client render events, so on a server they probably fail to load classes and crash startup. They should only be registered on the physical client.

ModClientEvents is annotated with @EventBusSubscriber(modid = "nyxar", bus = MOD) and nothing else. The annotation's dist value then defaults to both sides, so FML probably scans and registers it on a dedicated server too. Its handlers take client-only types such as RegisterMenuScreensEvent and FMLClientSetupEvent, and it imports client classes like ManaCondensateRenderer and RitualBookClientEvents. Loading it server-side will likely hit missing client classes. CorpseClientEvents and CarriedCoffinRenderEvents, which subscribes to RenderPlayerEvent on the game bus, have the same flaw.

The fix is to restrict each subscriber with value = Dist.CLIENT and import Dist. An alternative is moving registration into a client-only entry point or checking FMLEnvironment at runtime. The annotation is simpler and keeps the classes from being loaded at all. I still need to check that nothing common-side references these classes directly. A test should show that a dedicated server starts cleanly and that client renderers and screens still register.